The view binding for WeixinFindPswdFragment has no working teardown. When the fragment's view goes away, the fragment keeps holding its bound views and the click listeners on the get-code and next buttons. Releasing the bindings should clear these references so destroyed views aren't kept alive.

Right now the binding constructor does the setup. It finds ivVerify, edtVerifyCode, tvGetCode, lineVerify, ivPhone, edtNewPswd, linePhone and tvNext on the target. It keeps tvGetCodeView and tvNextView and sets click listeners on them that call into the target. Nothing undoes this, so after the view is destroyed the target still points at the old views, and those views' listeners still point back to the target. The sibling bindings in this change (PhoneBindRegisterFragment, RegisterFragment, ProtocalFragment) are getting the same fix.

I'll add an unbind override that follows the usual pattern. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of quietly doing nothing. It then nulls every bound field, removes the click listener from each kept view and nulls that view, and finally clears target. A test should check that all eight fields are null after unbind, that both buttons have no click listener, and that a second unbind throws.